The Robolectric tests have two helpers that wait for a condition on the main looper. TestApp.waitFor only drains tasks that are already due, so it never sees lists that load after a delay, such as a group's topic list. MyGroupsTest keeps its own copy, a near-twin that also moves the main looper's clock forward, and other group tests import that copy. The shared helper should handle delayed loads itself, so every test can rely on one waitFor and the duplicate can go. Tests that open delayed screens, like the cloud-disk ones, should then work without special handling.

Right now TestApp.waitFor loops up to 100 times while the condition is false. Each pass sleeps 50 ms, calls idle() on the main looper's shadow, and at the end asserts the condition. idle() runs only tasks that are due now and leaves the paused clock where it is. MyGroupsTest.waitFor is the same loop except it calls idleFor(Duration.ofMillis(100)), and its javadoc says why: the topic list loads after a delay. Two other group test files import MyGroupsTest.waitFor statically, so the fork has spread.

The clean fix is to make the shared helper advance the clock. If TestApp.waitFor calls idleFor(100 ms) each pass, it becomes a superset of the old one, because idleFor also runs tasks that are already due. Existing callers should keep passing, and the delayed-load callers can move over. I'd rather do that than keep two helpers, or leave MyGroupsTest's copy alone and have new tests like the cloud-disk ones import it. That would tie unrelated packages to a group test class just for a utility. The 100-pass limit stays, and I'll update TestApp's javadoc to say the clock moves on.

Then I remove waitFor from MyGroupsTest, along with the imports only it used: Looper, Duration, BooleanSupplier and assertTrue. openFirstGroup and the create-topic test call TestApp.waitFor. The two other test files swap their static import to TestApp.waitFor and otherwise stay the same. One edge case: moving the clock forward may fire timers that some existing test expected to stay pending. Each pass now also moves the paused clock by 100 ms on top of the sleep, so I need to check that no test asserts a state that only exists before a delayed post runs. Any such test would have broken under the MyGroupsTest copy too, so the risk looks small, but I'll run the whole suite.

For testing, the existing suite is enough. Opening the first group and waiting for its 20 topics proves the shared helper now reaches delayed loads. The cloud-disk tests that wait on the picker's list confirm that other packages no longer need the group-specific copy.